The tasty-food list activity has no working setup: its onCreate and its list-fetching method are declared native and have no Java body, so opening the screen probably fails before anything is shown. Opening it should show the screen with a back button and the title "美食", support pull-to-refresh and load-more, and request the first page of food entries into the RecyclerView. This is the same behaviour the fragment version of the food list provides.

Right now TastyActivity declares onCreate and getTasty as native methods with no Java implementation. Nothing inflates a layout, binds views or starts a request, so the activity is probably unusable. I am giving both methods real Java bodies. onCreate calls super, sets activity_tasty as the content view, and binds back, title_name, swipeRefreshLayout and recyclerView by id. It sets the title to "美食" and gives the RecyclerView a LinearLayoutManager built from context, which I take to be the field inherited from BaseActivity. It wires the click, refresh and load listeners, then calls getTasty. getTasty just forwards page to HttpNetRequestUtis.tastyLists with a response handler. That needs the imports for R, LinearLayoutManager and HttpNetRequestUtis.

For the listeners and the response handler I reuse the existing helper classes, TastyActivity$1 through $4, rather than writing new inline anonymous classes. The class comment says those classes read and update the activity's state, so the paging and adapter logic stays where it already is. I am not sure why they are named that way, and I still need to check that each one takes the activity in its constructor. I also need to confirm what page starts at, because the fragment sets it to 1 explicitly and this activity does not. A Robolectric test should build the activity and check that the title reads "美食", the RecyclerView has a LinearLayoutManager, and the back view has a click listener.